The share service is reached through a class called qh2, whose methods are a(), b(), c(), d() and e(). Every caller that clears, sets or reads the share configuration, or starts a share, has to guess what these calls do. The service group and its methods should have descriptive names so the share flow is readable and safer to maintain.

In DetailsPresenter, unregisterViewStatus calls qh2.get().a() before it unregisters the VSimUsingInfo callback. The comment says this resets qh2 on page destroy, so a() is the clear. The same cryptic calls appear in ShareUtils, ShareDialog, PaySuccessViewModelChina and PayPresentSuccessActivity. From those call sites, b() sets the configuration, c() reads it, e() shares ready content immediately, and d() requests share content asynchronously. I am renaming the group type to ShareManager, with clear, setShareInfo, getShareInfo, saveShareInfo and requestShareInfo. I am also renaming the empty implementation rh2 to EmptyShareService. Wrapping qh2 in an adapter would leave the opaque names in place, so I am renaming throughout instead.

This is purely a rename, so behaviour must not change. The clear still runs before unregisterCallback, and the LOCK-guarded clear-then-set in shareAsync stays as it is. Both HubServiceInfo registrations, the regular one backed by th2 and the empty one, must point their group at ShareManager, or get() would probably fail to resolve. Tests should check that destroying the page clears the configuration before the callback goes away, and that ShareDialog still throws oh2 when no configuration is set.